The factory method that builds a CollectionFragment from a collection id and a heart-visibility flag takes parameters called `str` and `z`. Callers cannot tell from the signature what to pass. It should read clearly while behaving exactly as it does today.

Right now `newInstance(String str, boolean z)` puts `str` into the bundle under the collection-id key and `z` under the show-heart key, then sets the bundle as the fragment's arguments. The doc comment above it already explains that showHeart selects the editable menu and is passed to the adapter, and that onCreate defaults it to true when the argument is absent. So the only problem is the parameter names, which say nothing. I'm renaming them to `collectionId` and `showHeart` to match the bundle keys and the comment. I'm also tidying names in a couple of other classes.

This is a rename only. The bundle keys, the order of the puts and the method signature's types all stay the same, so no caller has to change, and onCreate still reads the same keys. There is no new behaviour for a test to pin down. At most, an existing check would confirm that the arguments bundle holds the id and the flag under those two keys.